When a visitor who is not logged in taps a tab that needs a login, such as the holdings tab, the login screen opens, but the tab bar also switches to that tab. The bar should stay on the tab that was showing, so that a visitor who backs out of login is not left on a screen meant for logged-in users.

Right now the click handler in BaseTabGroup calls onTabClicked(index, tabType) when a listener is set and then setCurrentTab(index), whatever the tab's type and the login state. For a typed tab (tag "tab:N"), the listener probably sends a visitor to login. The selection still moves anyway, so the bar ends up showing the locked tab as current. The fix is to call setCurrentTab only when tabType is 0 or AppHelper.isLoggedIn() is true. I keep the listener call unconditional so it can still start the login flow. I do the check in the tab group rather than in each listener, because the selection lives in the group. The class javadoc needs a sentence noting that typed tabs select only for a logged-in user.

A test should tap the holdings tab as a visitor. It should expect LoginAndRegisterActivity to come next and getCurrentTab() to stay at 0. Separately, MainFragmentV2's delayed runnables are getting isAdded() guards, so they no longer act on a destroyed fragment.